The step screen should show the whole day's walking, but today it only shows what the step-counter sensor has added since the step service started. If I open the screen, walk, leave and come back the same day, the number no longer matches what I actually walked that day. Each visit should continue from the day's total saved so far and add only the steps walked while that visit is open. The daily points should still be given only once per day.

Right now StepService keeps a single firstCount, taken from the first sensor reading after the service starts. It keeps one step value as the current reading minus firstCount and sends that to every client that sends MSG_FROM_CLIENT. That reading is the count since boot, so subtracting the first one is correct. The problem is that the baseline belongs to the service, not to a visit to the screen. JibuActivity presumably adds what it is told to the day's total it read on opening, so a second visit the same day would add everything since the service started on top of a total that already includes part of it. A single "steps since start" value can't serve a screen that also keeps its own day total.

My fix is for the service to remember only the latest reading, lastCount, and to keep a baseline per client in a map keyed by the reply Messenger. The baseline is whatever lastCount is when that client first asks, and the reply is lastCount minus that baseline. There is an edge case: the first ask can come before any sensor event, while lastCount is still -1. In that case I store the -1, reply 0, and reset the baseline on the next ask where it is still negative. I still need to check that JibuActivity really reads the day's total on open and adds the service's number to it, rather than overwriting it.

The test should follow one day end to end. On the first visit, readings of 1200 and then 1545 should show 345. A same-day return should answer 今日已获得积分 with no new dialog. Then I destroy that screen and build a fresh one, and a reading of 1555 should show 355: the saved 345 plus the 10 walked since the new screen first asked. I'll pull the send-event-and-idle step into a small helper.